Scheduled alarms do not fire at their set time when the phone is asleep. They only go off once the user next wakes the device, which can be much later. The alarm should wake the device and be delivered at the scheduled moment, as a user expects.

In AlarmReceiver the alarm is registered with AlarmManager. On API 19 and above it goes through setExact, and below that through set. Both calls pass AlarmManager.RTC. RTC is wall-clock time but does not wake the device, so a sleeping phone holds the broadcast until something else wakes it. That explains the late alarms. Calling setExact on newer APIs keeps the timing precise, but it does not fix this, because the alarm type is the cause.

The fix is to switch both branches to RTC_WAKEUP and keep the existing calendar time and PendingIntent. I also update the comment that describes the old delivery behaviour. Doze on newer releases can still defer exact wakeup alarms, and fixing that would need a different API. Whether that matters here probably needs a look, but it is separate from this fix. A test should check that the scheduled alarm's type is RTC_WAKEUP on both API paths.